The custom views that read XML attributes (the switch item, item, popup item and title bar) look up their values by hard-coded positions in separately maintained attribute arrays. If an attribute declaration is reordered or extended, these views quietly read the wrong value. They should read each attribute by its declared name, so layouts keep working as the attribute definitions change.

Right now SwitchItemView gets its TypedArray from `Styleable.SWITCH_ITEM_VIEW` and reads it by bare indices: drawable at 0, string at 1, color at 2, dimension at 3. A comment spells out that mapping. Nothing checks that the hand-kept `ca.Styleable` array matches that order. ItemView, PopupItemView and TitleBar follow the same pattern, with TitleBar using `styleables.StyleableArrays`. In PopupItemView the order is not even the natural one: content size sits at 1 and content text at 5. That shows how easy it is to misread.

The fix is to obtain the attributes through the generated `R.styleable.SwitchItemView` and use `R.styleable.SwitchItemView_icon`, `_text`, `_textColor` and `_textSize`. Then the build computes the indices from the declare-styleable and they cannot drift. I'll drop the index comment and the `ca.Styleable` import, but keep the note that a missing color or size falls back to the layout value. The fallbacks, `getCurrentTextColor()` and `getTextSize()` with `COMPLEX_UNIT_PX`, stay as they are. The other three views need the same treatment, and their declare-styleables probably need to exist with these attribute names. That includes PopupItemView's `value` and `valueTextSize`. Once nothing references the old array classes, they can probably be removed. A test should inflate each view with every attribute set and check that icon, text, color and pixel size land on the right child. It should also confirm that leaving out color or size keeps the layout defaults.